The integration tests still assume the signed-in user 1 and the organisation root live in department 1. The shared test data now places them in department 100001, so fixtures that hard-code department 1 are probably no longer seen by department-scoped queries, sub-department roll-ups, or notices that are routed by department. Tests across the suite, including the job, analysis, pool, contact and marketing tests, should build their rows in the department the signed-in user actually belongs to, so they again check real behaviour rather than passing or failing because of a stale id.

Throughout the job tests, fixture rows use the literal department 1. The users inserted for the no-charge-person reminder get `department_id` 1. The bid rows for the bid-deadline checks get `create_department` 1. The local group root in `sys_stru` hangs under `parent_id` 1. The other test classes do the same: customers, opportunities, contacts and wallchart rows are owned by department 1, and the analysis test's comment says so outright. The signed-in user 1's department is probably now 100001 in the base data. If so, anything filtered by the user's department or walked down the structure tree from it no longer reaches rows tagged with department 1.

The right fix is to follow the base data rather than work around it. Re-inserting a department 1 row or moving user 1 back would hide the mismatch and leave the tests checking a setup that production-like seed data no longer has. So I change each literal 1 that means "the signed-in user's department" or "the structure root" to 100001. I leave alone every 1 that means something else. `create_user` 1 and `charge_person_id` 1 are the user, not the department. `security_level` 1, the `del_flag` and `state` codes, and role ids such as 117 or 999 also stay as they are. In the job test's bid rows the `create_user` column stays 1 and only `create_department` moves. The marketing helper's ternary keeps 888 for a foreign department and switches only the user-1 branch.

The same sweep has to cover every test class that seeds department-owned rows: the analysis, opportunity pool, contact and marketing tests at least. Comments such as "department 1" or "another user, in department 1" need updating too so they don't mislead. The remaining files in the suite still need a search for `own_department`, `department_id`, `create_department` and `parent_id` set to 1. The `sys_stru` insert for the province in the analysis test also attaches under the root, so its `parent_id` becomes 100001.

The tests should then pin down the real intent. The reminder job targets creators outside the sales roles within the same department. Bid reminders fire at 7, 3 and 5 days for rows in the user's department. Province portal figures count opportunities in sub-departments under the root. Owned rows also show up in department-scoped lists. If any of these still pass with a wrong department id, the assertion is probably too weak and worth tightening.